The dispatch lambda, and many other lambdas and helpers across the app, return a project-local unit singleton from paths that produce no value. Several of these local unit types exist in different packages, so Kotlin code that calls these functions gets back an object that is not the standard Kotlin Unit. Any caller that compares the result with Unit, or casts it to Unit, can therefore misbehave, and continuations resumed with the wrong object may do the same. Every no-value path should return the one standard Kotlin Unit instance, so all callers see a single, consistent value.

Today `DispatchLambda.invoke` switches on a case id. Most branches perform a side effect and then return `UnitValue.INSTANCE` from the `core` package. Examples are the branch that notifies surveys loaded and logs failures, the one that enqueues a `WorkRequest` on the `RequestQueue`, the one that pops a back-stack entry, and the one that snaps the pager to a target value. Case 23 has two such returns, one for the dismissible path and one after `finish()`. Case 26 keeps the sentinel in a local variable, `unit`, and returns it early when the link is not a `UrlLink`.

The problem is the sentinel itself. These classes implement function interfaces that Kotlin callers invoke and whose declared result is Unit. The returned object is a separate singleton, and it is not even the same one everywhere. Sibling classes import `UnitValue` from `lang`, `runtime`, `app.unit` and `unit` as well as `core`. A Kotlin caller that checks the result against Unit, or casts it, gets an unrelated object. `RequestQueue` also resumes continuations with `UnitValue.INSTANCE`, and that is probably the riskiest spot, because suspending code expects Unit there. `ScrollMeasurer` has the same issue: it passes the suspension marker through unchanged and otherwise returns the local unit.

I considered a smaller fix, such as merging the local unit types into one shared class. That still leaves a value that is not Kotlin's Unit, so the interop mismatch remains. The direct fix is to import the standard `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. It is the value the compiled Kotlin side expects, and it needs no adapter. In this file that means changing the import and every no-value return, and retyping the local in case 26 to `Unit`.

The edge cases are the branches that return real values, and those stay exactly as they are. Case 19 builds a `StyledSpan`. Case 3 returns the bounds, or null when the tail node is detached. Cases 6, 17 and 21 build providers or other results. Only the sentinel returns change. I also need to keep the order of side effects intact. In case 5 the action still runs before the flag is set to false. In case 24 a write still happens only when the selection or composition differs. The Unit swap must not move any logic.

The same replacement has to happen across every file that imports one of the `UnitValue` variants. That includes `FrozenPreviewAction`, the dialog and screen lambdas, `SelectionHandleLambda`, `MultiSceneLambda`, `StyleUpdateLambda`, `StyleItemContent`, `PlaceItemsAction`, `MultiStepLambda`, `ComposableLambda`, `RequestQueue` and `ScrollMeasurer`, plus others beyond these. Some files keep the sentinel in a typed local, and those declarations must become `Unit` too. Afterwards I still need to check whether anything else references the old `UnitValue` classes. This covers identity checks against them in particular, since those would silently stop matching once the returns change.

For tests, I would invoke `DispatchLambda` for each side-effect case and assert that the result is identical to `Unit.INSTANCE`. That includes both exits of case 23 and the early non-URL exit of case 26. For the value-returning cases I would assert that results are unchanged. I would also add a test that a request resumed through `RequestQueue` receives `Unit.INSTANCE`, and one that `ScrollMeasurer` still returns the suspension marker unchanged and Unit otherwise.